In the product filter's material list, checkboxes lose track of what the user picked. When the list scrolls, recycled rows keep the checked state of whatever row used them before. Ticks then show up on materials nobody chose, or vanish from ones that were chosen. The filter cannot reliably tell which materials are selected. Each row should show its own true state, and the selection should be readable by whoever applies the filter.

Right now `bind` in `MaterialAdapter.MyViewHolder` only sets the checkbox text from `getDataName()`. Its own doc comment admits that a recycled checkbox keeps the previous row's checked state. Nothing records which materials the user ticked, so the state lives only in the views, and RecyclerView reuses those views freely. I want the selection held in the adapter, keyed by `getDataId()` rather than by position, so it follows the material and not the row slot. I'll make it a public list of ids so the filter screen can read it when applying. A boolean field on `Material` would also work, but an id list keeps the model untouched and is easier to hand to the filter request.

The ordering inside `bind` matters. If I call `setChecked` while the old listener is still attached, that listener fires for the previous material and adds or removes the wrong id. So I clear the listener first, restore the state with `checkedIds.contains`, and then attach a fresh listener for this material. Removing an id uses `remove(Object)`, which is correct for a String list. Duplicate adds shouldn't happen, because the listener only fires on real changes. The calling screen probably needs updating to read `checkedIds`. A test should scroll past one screen of rows and check that only the chosen materials stay ticked and that `checkedIds` matches.